Opening the feedback screen creates a brand-new Volley request queue every time, and each queue starts its own threads, even though the screen never sends anything through it. Opening it repeatedly should not add threads. It should use the app's single shared queue instead.

In onCreate, YiJianFanKui calls Volley.newRequestQueue(this) and keeps the result in requestQueue. Every network call on this screen goes through RemoteProcess, so the queue is never used. Even so, each launch starts a fresh set of dispatcher threads. Nothing ever stops that queue, so the threads probably stay alive after the activity finishes and pile up each time the user opens and closes feedback. The application object is already held as myData (AppController), and it provides getRequestQueue(). I'll assign that instead of creating a new queue.

I could drop the field entirely, but other code in the class may still touch requestQueue, so keeping it and pointing it at the shared queue carries less risk. Once that is done, the Volley import is no longer needed. I'll also update the comment.

The follow-list screens have the same problem and should get the same treatment. A test should count queue threads, open and back out of feedback a few times from the me tab, and check that the count has not changed.